On the coloring screen, asking for the how-to-play instructions does nothing: the callback that should open the instructions is empty, so players who want help get no response. The instructions should appear when requested, so new players can learn how coloring works.

In ColorFragment, openInstructionDialog() is an override of the ColorNavigator contract with an empty body, so whatever the view model triggers through it is silently dropped. An InstructionDialog class already exists in the ui.color.instruction package, and the fragment already shows other dialogs from its neighbouring packages, such as OpenGiftDialog and BonusForAdDialog. I will construct InstructionDialog with requireActivity() and an empty trailing lambda, then call show(). Nothing needs to happen after the player dismisses the instructions, so the callback stays a no-op.

The sibling ColorFragment3 has the same empty override and should get the same one-line body so both coloring screens behave alike. This is probably part of a wider pass that fills in similar empty callbacks, like the rate dialog and the achievement notifications. A test should check that calling openInstructionDialog() while the fragment is attached puts a visible InstructionDialog on screen. requireActivity() throws if the fragment is detached, so I assume the navigator only calls this while the fragment is active.